When an alarm is added from the alarm list, it is saved with id 0 instead of a real database id. Every new alarm then clashes on the same id. The list also cannot schedule the new alarm right after saving it, because it has no usable id. New alarms should get a distinct stored id at once.

Today `values(item)` always puts `"id"`, even when it is 0, which is how a new `AlarmItem` arrives. The insert therefore writes id 0 explicitly. A second new alarm probably collides on the key, and `insert` then returns -1. Even when the insert succeeds, `insertAlarm` only returns the row id and the item keeps 0. That used to be tolerable because the list reloads from the database. Now the list should schedule the alarm straight after inserting, through `new AlarmScheduler(this).resetAlarm(alarmTime, item.getId())`, and the scheduler builds request codes from `alarmId`. A 0 there would make every new alarm share the same reminders.

So I leave `id` out when it is 0 and let the database assign it. I'm assuming the column auto-assigns, which still needs a check against the table definition. When `insert` returns a positive id, I write it back with `item.setId`. I could make callers read the return value instead, but updating the item keeps `getId()` consistent, and the return value stays as it is. Items with a nonzero id still carry it, and `updateAlarm`'s use of `values` probably passes existing ids, so it should be unaffected. On failure (-1) the item is left alone. A test should insert two id-0 items and check they get distinct positive ids set on the objects, and that an explicit nonzero id is kept.